The generated serializer code in our DTOs, such as GiroExpressDto, routes two plugin helpers through project classes: the empty type-parameter serializer array comes from AppUtils2.serializers, and missing-field errors come from SecurityHelper.throwMissingFields. These names are unclear and tie serialization to unrelated app code. The DTOs should use the kotlinx.serialization runtime's own helpers directly, so the code reads as standard plugin output. Behaviour must stay the same.

Today the GiroExpressDto $serializer returns AppUtils2.serializers from typeParametersSerializers(). The synthetic constructor checks that both required fields are present, meaning bits 0 and 1 of seenFields are set. If either is missing, it calls SecurityHelper.throwMissingFields(seenFields, 3, descriptor) and then does `throw null`. The names suggest a general utility and a security concern, when really these are probably the empty serializer array and the missing-field exception helper that kotlinx.serialization already ships. I'll point them at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException and swap the imports. I won't keep the indirection or add wrappers, because the runtime helpers are exactly what plugin output calls, and the same pattern appears in BestaendeResponseDto, AppInfoDto, ExchangeRequestDto, GiroExpressPushtanActivationDto, ExchangeRequestItemDto, Message and probably more DTOs. All of them should change together.

The mask check and the trailing `throw null` stay as they are. That line raises a NullPointerException only if the helper returns, so construction still never completes with a required field missing. Afterwards I still need to check whether AppUtils2.serializers and SecurityHelper.throwMissingFields have other callers before removing them. Tests should pin down two things. Decoding GiroExpressDto with one required field absent should throw kotlinx's MissingFieldException naming that field. Decoding with both fields present should succeed. typeParametersSerializers() should return an empty array.